When the support panel's cache store updates from a background thread, the loading spinner is hidden directly on that thread, not on the render thread. This touches UI state off the render thread. Callbacks from any thread should hide the spinner safely and consistently with the panel update.

Today `SupportPanelController.onUpdate` calls `loadingSpinner.hide()` directly on whatever thread delivers the update. Only the panel refresh goes through `Gdx.app.postRunnable` via `ShowPanelTask`. The existing comment claims update may come from any thread and that the spinner is hidden first "either way". That is exactly the problem. When the update arrives on the network thread, which is probably the case for the room list, the spinner's UI state changes off the render thread and can race with rendering.

The smallest fix is to post `loadingSpinner::hide` to the render thread as well. That keeps both UI mutations on one thread. Because they are posted in this order, the hide should still run before the panel task. I'll update the comment so it says both are posted. Other listeners that hide the spinner directly probably need the same look. A test could deliver `onUpdate` from a non-render thread and check that `hide` runs only through the posted runnable, ahead of `ShowPanelTask`.